Double-tap protection is currently split between two utility classes: a separate fast-click helper and the general Util class that many screens already import. We want one home for the fast-repeat-tap check so click handlers across activities, fragments and dialogs all use the same utility.

In SearchUserActivity, onClick guards only the back and search cases with FastClickUtil.isFastDoubleClick(). Back calls onBackPressed() and search builds the intent for SocialMainShowActivity. The filter taps are left unguarded on purpose, and the comment says so. Many other screens do the same check through FastClickUtil. Several of them, such as PayPalInfoActivity, MainFragment and PhotoMainActivity, already import Util as well, so the tap check lives apart from the rest of the shared helpers for no clear reason. I'm moving the check into Util, probably with its timing logic unchanged, and repointing every caller.

Here I only swap the import and the two calls. Which cases are guarded stays exactly as it is. I still need to check whether FastClickUtil can be deleted once every caller is moved, including files not yet touched. I also need to check whether Util's version keeps the same threshold and keeps its shared static last-click state. A test should pin down that two calls within the threshold return true on the second, and that a call after the threshold returns false.